The gold buy tests only check that the receipt button appears after a completed buy. Nobody checks that tapping it actually opens a readable PDF receipt naming the order, grams and amount. Nobody checks that the button stays hidden before the buy or when a late payment is refused. A broken or misleading receipt could ship unnoticed.

Right now paidBuyCompletesAndAddsTheGold asserts only that downloadReceipt is shown once the status reads COMPLETED. The refused-buy test never looks at the receipt at all. I want the receipt pinned down end to end. First I capture the order from transactionId and check that, before "Buy gold", the button is hidden. Then, after the buy, I tap the button and check that the opened PDF holds the text "(buy $order 0.1000 gm Rs 618.00) Tj". That string checks both the values and the formatting. In the late-payment path, once the failure layout shows, the button must stay hidden.

To read the PDF I use the host's new openedPdf helper. It replaces the private idle/opened pair in the invoice tests, and it also checks that the xref offsets each land on their object. That way a receipt with a bad cross-reference table fails even if the text is right. The number formats and the 618.00 amount come from whatever this flow's server fixture quotes, so it probably needs a look if that fixture changes. The receipt generator itself may need fixing if its offsets are wrong.